The main screen's broadcast handling relies on a LocalBroadcastManager copy kept inside the app's jpush package instead of the maintained AndroidX library. The main screen should use the standard AndroidX local broadcast manager, so the project stops depending on a private duplicate that must be maintained by hand.

Right now this file imports LocalBroadcastManager from com.norvizo.jinmaiwang.jpush, a class the project carries itself. I want it to resolve to androidx.localbroadcastmanager.content.LocalBroadcastManager. That way the app uses one shared, maintained implementation, and the in-package copy can probably be retired. The AndroidX class exposes getInstance(Context), registerReceiver, unregisterReceiver and sendBroadcast. If the jpush copy follows the same API, the existing calls in this file need no edits and only the import changes. I still need to confirm that the local copy adds no extra methods that this file calls.

Other files need the same swap. The JPush receiver that sends these broadcasts must switch too, because a sender using one manager and a receiver using another would never see each other's intents. The build file also needs the androidx.localbroadcastmanager dependency if nothing pulls it in already. A test should check that a broadcast sent through the AndroidX manager from the push side still reaches the main screen's registered receiver.